The farmers' corner screen no longer builds against the shared base activity, networking and logging code after those were reorganised. It still relies on the old encrypted-reply class and its accessor, an old pre-create hook, and separate info and debug logging calls, none of which match the consolidated APIs that the MPIN screens already use. Please bring this screen in line so the app compiles again. Label loading, the page "2" label request, decryption and the demo-user check must behave exactly as they do now, because users rely on these labels and alerts.

Right now, this activity calls initBeforeCreate before super.onCreate and sets FLAG_SECURE after it. When the network is available, it builds a LanguageListRequest from AppConstants.pendingValue and the stored LANG_CODE. It encrypts that with CryptoHelper's key and salt, adds the Android id, and sends it through requestApi.getLabletext as a Call of EncryptedResponse. In onResponse it casts the body to EncryptedResponse, takes getData().getEncryptedText(), decrypts it and parses a JSONObject to fill the labels. Logging goes through AppLog.info and AppLog.debug.

The trouble is that the shared classes have moved and changed shape. The sibling activities (MpinGenerationActivity, ChangeMpinActivity, ForgotMpinActivity) now import ApiResponse from the response package. Each of them calls onSecurityPassed as its pre-create hook in place of their own differently named methods. This screen still uses payload.EncryptedResponse and a hook name the base class probably no longer offers, so it no longer compiles. The fix is to adopt the same shape as the siblings, not to add a local adapter or keep a compatibility shim in BaseActivity. Three screens already moved, and a one-off wrapper here would split the codebase again.

Concretely, I switch the import to response.ApiResponse and retype the Call and the cast. I read the ciphertext through getOutput(), which I take to be the consolidated equivalent of getEncryptedText(); this still needs a look at ApiResponse's data class to confirm it carries the same encrypted string. I replace initBeforeCreate with onSecurityPassed at the same position before super.onCreate, so the ordering the comment relies on is kept. I also turn the AppLog.info and AppLog.debug calls into AppLog.log. That includes the "LangauageId" log, the "LABELLLLLLLLLLL" log of the decrypted result, and both demo logs in openDashboard. The separate levels go away, which seems acceptable because the siblings already log this way. I am assuming AppLog.log accepts the same tag and message pair; that is worth confirming.

Edge cases mostly stay as they are. A null response.body() still skips the whole parse block and only dismisses the progress dialog. Decryption still uses the same key and salt as the request. The "Rsponce" handling with its Data and Expired branches is untouched. If getData() can now return null where it didn't before, the existing inner try around the decrypt is the only guard, so I'll check how that catch behaves. In openDashboard the demo check is unchanged apart from logging, so demo users still get the label_info and alert_demouser dialog and no screen opens. That keeps it in step with the user-type text in updateVisibility, as the comment demands.

Elsewhere, the onCreate comment still talks about the old hook by name, which is worth a look. I need to confirm that the other callers of the old encrypted-reply type in the unseen files move in the same way. And requestApi.getLabletext's declared return type must now be Call<ApiResponse>, or the assignment won't type-check.

For a test, I'd mock getLabletext to return an ApiResponse whose output decrypts to a known label JSON, and assert that the labels map is filled. I'd add a null-body case that only dismisses the dialog, and a demo-user case where openDashboard shows the demo alert and starts no activity. A plain build of the module pins down the rest.